Two problems show up in the Learn screens. First, when the user pages forward far enough that an early page is dropped and then pages back, that page should reappear with its content (the essentials first page shows "Camera"), but the pager gets back a fragment instance it has already removed. Second, a ringtone preview that is destroyed right after play is requested, before playback has begun, can still call back into its listener, start playing or leave its background player thread running. A destroyed preview should end silently: no callbacks, no pending play request, no lingering thread.

LearnPagerAdapter.getItem builds a fragment for each position once, caches it in mFragments, and returns that same instance on every later call. FragmentStatePagerAdapter does not work that way. When a page drops out of the offscreen window, it removes the fragment and keeps only its saved state. Later it calls getItem again and expects a fresh fragment to restore that state into. Our adapter hands back the removed instance, and the returning page can come back broken or empty. I want to keep the cache, since other code probably reads mFragments to reach the live page, so I will not drop it entirely. Instead getItem will rebuild a position when its cached fragment is no longer added. The test should go forward twice so the first page is removed, check that first.isAdded() is false, go back twice, and check that the manager no longer holds the old instance and that "Camera" is visible again.

For the preview, MediaPlayerManager.destroy currently only abandons audio focus and drops its local references. The helper's handler thread keeps working. Its init result is posted to the main thread, and that post reads mPlayer != null only when it runs, which can be after a later STOP has released the player. The manager's onPlayerInit then treats the init as successful and goes on to request focus and start a helper that should be gone.

My fix has three parts. destroy() will call stop() and clear mListenerRef. onPlayerInit will also require mPlayer to be non-null. MediaPlayerHelper will capture the success value on its own thread before posting, instead of reading the field later. Clearing the listener alone would not cover the manager's own state, and guarding only in the manager would leave the helper reporting a stale value, so I change both. I still need to confirm that stop() ends the "PlayerHandler" thread. The test relies on that.

The test sets a default ringtone and records every listener callback. It calls play() and then waits, up to 100 times 20 ms, for the main looper to stop being idle, meaning the init post is queued. Then it destroys the manager and idles the looper. It asserts that hasPlayRequest() is false, that no callbacks arrived, and that no thread named "PlayerHandler" remains.